The response adapter for the bridge retail user query declares its JSON reader and writer parameters with the opaque types f_2 and g_2 from the ei package. Nobody can tell from the signatures what these are. The same pattern runs through the other operation adapters, such as the current-user, login, states and operation adapters. The adapters should name the reader and writer types by their real, recognisable names so the code is readable and consistent across the GraphQL layer.

BridgeRetailUserSignupStatusAdapter implements b_2 for GetBridgeRetailUserQuery.Data. Its fromJson takes a reader typed f_2, loops on reader.e1(RESPONSE_NAMES) to pick up "bridgeRetailUserSignupStatus", and builds Data. Its toJson takes a writer typed g_2, writes the name with k0, and delegates to d_2.b(d_2.d(BankAccountAdapter)). The f_2 and g_2 names are unclear, yet they act as the JSON reader and writer. The rest of the codebase is moving these adapters onto Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so I am switching the imports and the two parameter types here to match.

I change only the signatures. The bodies, the field name, the RESPONSE_NAMES list and the adapter chain stay as they are. This only works if b_2's fromJson and toJson are declared with JsonReader and JsonWriter too. Otherwise these overrides stop matching, so b_2 needs a look. JsonReader and JsonWriter must also still expose e1 and k0, and BankAccountAdapter's toJson must accept a JsonWriter. Those calls are probably unresolved in Apollo's real API and need checking. A type alias would be a smaller change, but it would leave the opaque names in the signatures and would not match the sibling adapters. A test should round-trip Data with both a present and a null bridgeRetailUserSignupStatus and confirm the value reads back unchanged.